Exporting a gallery to PDF can fail silently and still hand the user a broken or empty file. If a page image cannot be decoded, the export carries on with no bitmap. When the export stops on an error, the result step still treats it as a success and offers the file for sharing. The document is also opened in an odd place, partway through page setup, which makes the error paths fragile. A failed export should stop cleanly, close the document, and not be shared as if it worked.

Right now the export task creates the Document and PdfWriter, then picks a page rectangle from viewMode. It opens the document only later, after scaling an image and just before it fetches the direct content and sets the page size. The catch blocks for DocumentException and IOException print the message and nothing more. Control then reaches GalleryView.processor.close() and showResult as though the export worked. Inside the page loop, BitmapFactory.decodeFile can return null for a file it cannot read. Nothing checks for that, so the null bitmap moves on toward the temp.jpg write.

I'll call processor.open() right after PdfWriter.getInstance, so the document is open before any work that might throw, and close() always has an open document to act on. In the loop, a null bitmap now throws an IOException that names the path. That sends the failure into the existing catch instead of adding a second error path. Both catch blocks will clear galleryView.adFlag. showResult probably uses that flag to decide whether to share the file, though I still need to read showResult to be sure. I'll rewrite the comment on the catch blocks to say so. I'm not adding a new result flag, because adFlag already seems to gate sharing. It needs a look whether anything else reads adFlag and expects it unchanged.

One edge case is a failure on the first page, where close() may run on a document with no pages. That should still leave no shared file. Tests should check two things: an undecodable image makes the export end with adFlag false and no share, and a normal export keeps adFlag as it was and produces a valid PDF.